The Oracle control file comparison reports entries as identical even when their values differ, unless one side is missing. Two entries with different non-null values should be flagged as not equal, so that real differences show up in the comparison result.

In both comparison blocks of OracleControlFileCompare, idNotEqual becomes true only when left or right is null. When both are present, the only action is to set idNotEqual to false if they are equal. That branch does nothing useful if the flag probably starts out false. Two different non-null values then never mark a difference. The logic is inverted: the interesting case is inequality, and it is the one that goes unhandled.

I am negating the check so that a non-null mismatch sets idNotEqual to true, in both places, and keeping the null handling as it is. I prefer this to assigning idNotEqual = !left.equals(right) outright because it only ever raises the flag and never clears a value set earlier. I still need to check where the flag starts and how the catch block sets it. A test should pin down four cases: equal values are not flagged, differing values are flagged, and a null on either side is flagged.